The group edit screen crashes in two cases. Tapping an item in the list crashes when no stored group is being edited. Drawing the grid crashes when the first tab has not been set up yet. Tapping should do nothing when there is no group to attach a timer to, and the grid should still render.

The item-click listener builds an intent straight from selObj.getTimerinfo(), so it dereferences selObj even when no stored group exists, as when the screen creates a new group. There is no timer to set in that case, so the simplest fix is to return early when selObj is null rather than open the timer screen with empty data. In the adapter's getView, the highlight check reads defineCode.globalFirstTab.m_CurrCheckedIndex without checking that globalFirstTab exists. Guarding it with a null check means a missing tab just leaves that cell unhighlighted.

The comment above convertView.setBackgroundColor(0X00000) is also misleading. It says the highlight is drawn on the itemBg layout instead, but the cell's root is that itemBg layout. So the call wipes any corners_bg set just above, or left on a recycled cell, and only the entries in snippetSelectList probably get it back in the loop that follows. I correct the comment rather than the behaviour. Tests should cover opening the screen with no stored group and tapping an item, and binding the grid with globalFirstTab null. Neither should crash.